When the events listing opens for a specific category, the category selector highlights "All" at position 0 instead of the requested category. Also, after every category is deselected and the selection falls back to "All", the current category id is left unchanged. The opened category should show as selected, and clearing should fully reset to "All".

Right now the activity reads categoryId from the "id" extra and adds it to selectedCategoryIds, but it always pairs it with position 0 in selectedCategoryPositions. Position 0 is the "All" entry inserted at the head of categories. So the id and the position disagree whenever a real category is passed in, and the list marks "All" as checked. My fix scans categories from index 1 and compares String.valueOf(categoryId) with each entry's getCode(). If one matches, I use its index as the position. If none matches, or the extra is missing and the id is 0, the position stays 0. I start the scan at 1 because the "All" entry at index 0 has a null code. I compare as strings because getCode() holds the code as text.

The second problem is in the deselect handler. When selectedCategoryPositions becomes empty, it adds back id 0 at position 0, but the categoryId field keeps the last value. Anything that later reads categoryId would probably still filter by the old category, so I also set categoryId to 0 there. A test should open the activity with the id of an existing category and check that its position is recorded. It should also open with an unknown id or no extra and get position 0. Finally, deselecting everything should leave categoryId at 0.